When the saved language preference is a plain two-letter code such as "fr", the week screen and the workout and preview screens ignore it and show the device language instead. Only longer codes like "en_US" take effect. A user who picks a two-letter language should see the screens in that language, and a test should guard this.

Each screen's attachBaseContext reads "ST_LANGUAGE" and falls back to Locale.getDefault() when the value is empty or has length of two or fewer characters. Otherwise it keeps the first two characters. The bound is off by one. A value like "fr" is exactly what the code aims to produce by cutting, yet it is thrown away. I'll change the comparison to fall back only below two characters. In the screen that tests the positive case I'll change it to accept two or more. That way "fr" passes through substring(0, 2) unchanged and "en_US" still becomes "en". Fixing the bound is simpler than adding a separate branch for two-letter codes. Every attachBaseContext that copies this check needs the same fix, comments included, and any other screen with a similar check is worth a look.

For the test in WeekActivityTest, I'll write "fr" into the default shared preferences and start WeekActivity. Then I'll assert that the first locale in the resources configuration has language "fr". Applying a language probably changes the process default locale too. So the test saves Locale.getDefault() first and puts it back with LocaleList.setDefault in a finally block, so later tests aren't affected.